Result codes in this activity, and in the pickers and list screens it works with, are bare numbers: -1 for a successful result and 0 for a cancelled one. Comments have to explain that -1 means RESULT_OK, and a reader has to know the framework's values to follow the result handling. The number literals should give way to the framework's named result codes across the affected screens, so the intent is clear at each call and check. The values passed and compared must stay the same, so callers' behaviour does not change.

Right now CreateDailyReportActivity calls setResult(-1, intent) in several places. These are the create and update success paths, which add extras such as top_need2update, isResetFilter and detail_need2update, and two click handlers, one of which is btn_ok, that add "tab" and sometimes target_date. onActivityResult returns early when resultCode != -1. A comment is the only thing that says -1 is RESULT_OK. The problem is readability only. The logic is right, but the meaning sits in comments that can drift away from the code.

I plan to import android.app.Activity and use Activity.RESULT_OK, with Activity.RESULT_CANCELED where 0 is passed. That is the framework's own constant and equals -1 (and 0), so nothing the caller receives changes. I could add a local named constant, but that would only copy the platform one and would need its own explaining. Using Activity.RESULT_OK also lets me cut the comments that translate -1 into words. I will keep the parts of those comments that still tell the reader something, such as the caller refreshing its list on RESULT_OK and a cancelled selection leaving the recipients unchanged. One click handler calls setResult before putExtra("tab", 1), and its comment says this works because the same Intent object is kept. That ordering and its comment stay as they are.

I need the same substitution in the other screens that take part in these flows. PickDeptAndGroupActivity has setResult calls and a 123 == requestCode check. SelectContactsActivity has several setResult(-1, …) calls, and its two empty-selection paths call setResult(0), which become RESULT_CANCELED. The Kotlin listeners DispatchListener and CallbackRouter2 compare ActivityResult.resultCode to -1 and call setResult(-1, …). In the Kotlin files the comments that only glossed the number can shrink too. More files probably hold the same literals, so I will search for setResult(-1, setResult(0) and resultCode comparisons with -1 and check each one in context. I have to be careful that a -1 I replace really is a result code and not a sentinel id or index.

No behaviour changes, so there is little new to assert. A test should still show that after a successful create or update the activity finishes with result code Activity.RESULT_OK and with the same extras as before. It should also show that onActivityResult ignores a RESULT_CANCELED result for request 3101 and leaves the recipients as they were. For SelectContactsActivity, an empty selection should still give RESULT_CANCELED with no data.